The lesson-section lookup that returns a single-snapshot wrapper goes through the project's own property and query-result layer, not the ObjectBox API used elsewhere. It should query by id with ObjectBox directly and hand back the first matching section, consistent with its sibling lookups.

Right now LoadLessonSectionResult.invokeSuspend types LessonSectionInfo.idProperty as the in-house EntityProperty. It builds a MediaRequest from that property and $sectionId, gets the box through BoxAccess.getBox with the coroutine argument, and wraps box.query(mediaRequest).first().value() in new VelveVio(1, ...). Some sibling lookups are moving to io.objectbox.Property, and some end queries with build() plus findFirst() or find(). LoadLessonSection needs the identical edit, so the two should stay in step.

I'll switch the variable's type to io.objectbox.Property and replace first().value() with build().findFirst(). The VelveVio wrapper and its leading 1 stay untouched. The catch is the no-match case. Whatever first().value() did when no row matched, findFirst() probably returns null, so the wrapper may now carry null. I still need to check how VelveVio's consumers handle that. A test should pin down two things: a matching id gives that section inside the wrapper, and a missing id gives an empty value without throwing.